Message text in this code is looked up through a project-local helper, `MensagemUtil`, while the shared messages class `classes.Mensagens` is the one callers should go through. Make report and validation messages, such as the bens-per-month confirmation, come from that shared source so that message lookup is consistent everywhere.

In RelatorioUtil the confirmation text is built with MensagemUtil.getMensagem("ConfirmaValorBensMes", ...). The first argument is the month/year label, which falls back to "mês/ano", and the second is pValor. The validators, like ValidadorNaoNuloGCAP, ValidadorData and the MP252 and outro-imóvel question validators, use the same util in the same way, and so does NovidadesAction. I am switching each call to Mensagens.getMensagem with the identical key and argument array. The call shape stays the same and only the import and the class name at each call change, so the edit is mechanical. I am not adding a bridge that wraps one class in the other, because that would keep two entry points alive.

What I still need to check is that every key these sites use resolves in the bundle that Mensagens reads. Those keys are ConfirmaValorBensMes, erroCampoNulo, erroCampoInvalido, perguntaEmBranco, ErroDataDepoisExercicio and TituloNovidades. I also need to confirm that the {0}/{1} placeholders are substituted the same way, so the accented fallback still comes out intact. Once no references remain, MensagemUtil can probably go. A test should assert the exact formatted text for ConfirmaValorBensMes, both with a real month/year and with the fallback.